The field names in MessageDispatcher don't match what they hold. The PingQueue is called eventBus, the PingSender is called fallbackLogger, and the AdRequestParams is called adId. The parameters of logMessage are just str and i. The same mismatch shows up in AdBundleSupplier's provider names. This makes the code hard to read and review. Names should describe their types and roles, and behaviour should stay exactly the same.

Right now MessageDispatcher keeps a PingQueue in eventBus, a PingSender in fallbackLogger and an AdRequestParams in adId. logMessage checks settings.usesEventQueue. If it is false, the message goes to the sender. Otherwise logMessage builds a PingEvent from the current time, the request id, the message and the level, and enqueues it. logAll forwards each string with level 2, and logAllWithLevel forwards each string with the given level. Because adId holds the whole params object rather than an id, readers are misled. The loop variable named logMessage also shares the method's name. I'll rename the fields to pingQueue, pingSender and requestParams, and the parameters to message and level. I'll also inline the temporary PingEvent into the enqueue call. The field order, the branch on usesEventQueue and the default level of 2 all stay as they are.

The fields are public, so everything that reads them has to be updated. The test that asserts on dispatcher.adId must now read requestParams. AdBundleSupplier has the same misleading provider names (contextProvider, cacheProvider and so on), so I'll rename those and its locals too, keeping the casts and the comment about ClassCastException accurate. Other callers probably exist and still need a search. The existing test should still pin that the supplied params object is the same instance exposed by the dispatcher.